The confirmation dialog with a countdown on its OK button has two problems. First, if a second countdown dialog is built while an earlier one is still open, the earlier dialog stops counting down. Its button can stay gray and unclickable, while the newer dialog's button gets the wrong numbers. Each countdown dialog should run its own countdown and become clickable again when that countdown reaches zero. Second, a message marked as HTML loses every occurrence of the word "html" in its body, not just the marker at the start. Only the leading marker should be removed.

Today the countdown depends on two static fields, `positiveButton` and `reciprocalNum`. The background thread loops while `reciprocalNum >= 0`, sends an empty message with what == 1, sleeps 1000 ms and then decrements the shared static. The handler reads both statics to update the label and, once the count is at or below zero, sets the text to "确定", switches the background to the orange selector and makes the button clickable. When a second dialog is built, it overwrites both statics. The first thread then decrements the new counter, and every update goes to the newest button. Two threads now decrement the same field, so the counts also race. The older dialog is left gray and unclickable.

The smallest fix is to capture the state once per dialog, at build time. I copy `positiveButton` and `reciprocalNum` into final locals before starting the thread. The thread counts down its own local `num`. Each message carries its own state: the count goes in `arg1` and the button in `obj`, sent via `obtainMessage(...).sendToTarget()`. The handler then reads only the message, never the statics. I could make the fields instance fields instead. But `positiveButton` is a static field and the thread starts from the building code, so capturing locals keeps the change contained. The statics stay for whatever other code reads them, which still needs a look. The static comment must stop claiming that earlier dialogs lose their updates.

Edge cases: the loop still sends one message for each value from the start count down to 0 inclusive, and the value 0 triggers the re-enable branch. With a start value below zero, no message is sent at all, same as before. The thread still holds the button after its dialog is dismissed, as before.

For HTML, `message.replace("html", "")` strips every occurrence of the word. Since the branch already checks `startsWith("html")`, I take `substring("html".length())` instead, so only the prefix is removed.

Tests should cover three things. First, two overlapping countdown dialogs each end with their own button clickable and orange. Second, each button sees its own sequence of labels. Third, an HTML message containing "html" in its body keeps that text.